The profile screen and its neighbours pass bare integers to Android framework calls. Toast durations are given as 0, popup placement as 80 or 3, and an activity result as -1. Anyone reading them has to recall or look up what each number means. A comment even has to explain that 80 is the bottom gravity. I want these calls to say what they mean through the framework's named values, with behaviour left exactly as it is. The popup still anchors at the bottom, toasts stay short, and results still come back as OK. That way the code reads clearly and can be reviewed without guesswork.

In ProfileActivity, showPhotoMenu builds a full-screen PopupWindow (both -1, i.e. MATCH_PARENT) and shows it with showAtLocation(rootView, 80, 0, 0). The comment above it explains that 80 is BOTTOM. In the result handler, when resultCode isn't RESULT_OK under request 0, a toast goes out with duration 0. The same duration is used for the set_password_tips toasts on the phone and email binding branches. These all work, but the numbers are opaque. The fix is to name them: Gravity.BOTTOM with an import of android.view.Gravity, and Toast.LENGTH_SHORT in the three makeText calls. I'll also update the comment so it names Gravity.BOTTOM instead of the number. I'm leaving the -1 popup dimensions and their comment alone in this pass.

These constants are compile-time values equal to the old literals: LENGTH_SHORT is 0, BOTTOM is 80, LEFT is 3, RESULT_OK is -1. Replacing them changes nothing at runtime. I'm not considering something like a local constants class. The framework already has the right names, and a wrapper would just be another thing to look up. The bottom anchoring, the dismiss listener on popup_parent and the fall-through to UpdatePasswordActivity all stay untouched.

The same cleanup belongs in the sibling screens, so the whole area reads the same way. ModifyNickName's empty-name toast gets LENGTH_SHORT. MoreActivity's contact popup uses Gravity.LEFT, and its now-redundant comment goes. ModifyNickNameCallback calls setResult with Activity.RESULT_OK, which needs the Activity import. Its comment keeps the note that ProfileActivity reads "name" under request 57. Other literal durations or gravities may exist elsewhere and probably still need a look. A test only needs to check that behaviour is preserved: the photo menu still anchors at the bottom, and the toasts still appear briefly. A nickname change still returns RESULT_OK with the name extra.